When sending a file fails, either because the network request for sending fails or because the target contact cannot be found, the message stays in the sender's pending "waiting to send" state. It should be cleaned up so stale entries don't pile up or get processed again.

In sendFiles, when requestNetworkForSend returns a failure state, the code logs the error, removes the message from the data center and reports failure through feedbackSendMsgResult. It never clears the sender's own wait-send record for that sessionId. In sendFileMsg, the "no find contact" branch only logs the error and calls getDataCenter().removeMsg before reporting -102, so the wait-send entry leaks there as well. Later lookups could probably still find these dead sessions.

For the network failure path I keep the data-center removal and add removeWaitSendMsg(sessionId). In the contact-not-found path I swap the data-center removal for takeWaitSendMsg(sessionId). My assumption is that take both pulls the entry out of the wait list and handles the data-center side, but I still need to check that in its body. Otherwise the message would stay in the data center. A test should make both failures happen and check that no wait-send entry is left for the sessionId and that the failure callback still fires with the same code.